When someone suggests a mosque and the server can't be reached, or its reply is missing or can't be read, the sending spinner just disappears and nothing else happens. The user can't tell whether the suggestion went through. Instead, a clear message should say the suggestion could not be sent and ask them to try again, and the text they typed should stay in the form.

In AddMosqueFragment's post-execute step, the reply is parsed as JSON and the integer under JsonStatusCodes.CODE is read. A null reply, a parse failure, a missing key or a value of the wrong type all throw into an empty catch, so the user sees only the progress dialog going away. I'll have that catch build an AlertDialog with "Your suggestion could not be sent. Please try again." The fields stay untouched, as they do now. A non-SUCCESS code that parses fine still shows nothing, and I'm leaving that path as it is. While I'm here, setProgressStyle is being passed an animation style resource, android.R.style.Animation_Activity, where a progress style constant belongs. I'll switch it to ProgressDialog.STYLE_SPINNER.

The SuggestMosqueTest failure test currently asserts that the latest dialog is still the sending dialog, which fits the silent behaviour. It should instead wait until the latest dialog is an AlertDialog whose message is exactly the failure text. It should also check that no ProgressDialog is still showing, so the spinner can't hang behind the alert. The two fields must still hold "Masjid Noor" and "Halifax". That needs a ProgressDialog import, and the comment describing the Job 14 rule needs updating.